The client field `client.ignoreCount` is misnamed. It actually holds how many entries of `client.friendList` are in use. It is used as the bound when looking up names, when reporting the item count to scripts, and when removing entries. The misleading name invites wrong use, so the field should be named for what it counts, and every use and doc comment updated to match.

Right now `pushItemCount` pushes -1 while `friendListState` is 0 and otherwise pushes `2064333607 * client.ignoreCount`. `containsName` loops over the first `ignoreCount` entries of `client.friendList` and matches against `description` or the value. Elsewhere the same field bounds the clan-name lookup and the list-full check with its loop over `friendList`. In the removal routine it is decremented before the remaining entries shift down, and it is reset to 0 next to `friendCount` on logout. Nothing ties it to an ignore list. It is simply the used length of `friendList`, so I am renaming it to `friendListSize` instead of adding a separate counter. Adding a counter would leave two values to keep in sync.

The rename is purely mechanical. The `2064333607` multiplier and the `-81754985` step have to stay exactly as they are, or the stored value would read back differently. I also need to update the Javadoc in this class and the comment in the clan-name handler. Other files still need a check for any remaining references to the old name. A test should confirm that `containsName` and `pushItemCount` behave the same as before for a populated list and for an empty one.